Several user-related requests from the user service send the media type string reversed, as "json/application" instead of "application/json". That value is not a valid media type, so the backend may reject the request or ignore it when choosing a response format. The email validation call also passes the user's access token where the other calls pass that string. Every user-service request should send a correct "application/json" value in that position. This matters because account lookup, profile loading, time zones, language changes, image upload, temp-token generation, resource logging and email validation all depend on it.

Right now most methods in UserServiceNew pass a hard-coded "json/application" literal as the second argument to the apiUser calls, right after authorization. This covers getUserAccounts, logResourceSent, the profile fetch through performGetProfile, getTimeZones, changeLang, uploadImage and generateTempToken. The type and subtype are swapped, so whatever header that argument feeds carries a value no server will recognise as JSON. isValidEmail is odd in a different way. Its first argument is accessToken, followed by "YOUR_API_KEY" and the email. Judging by its neighbours, that first slot is probably meant to be the same media type string, not a token.

The cause is one mistyped literal repeated across call sites, not any logic error. The smallest fix that keeps the change easy to review is to correct the literal at each call site. I could pull it into a shared constant, or have an interceptor add the header. Either would touch the apiUser interface signatures and every other service that passes the value, such as ContactJourneyService and the Java UserLumenService. The same reversed string appears there and needs the same correction. I fix the literals in place everywhere they appear, so behaviour is uniform and no call silently keeps the old value. For isValidEmail I pass "application/json" in the first slot. I still need to check the interface declaration to confirm that parameter really is a content-type or accept header and not an auth field.

Alongside this, the network module's content-type header name also looks wrong and needs fixing in the same pass. Otherwise a correct value could end up under an incorrect header name. Other call sites outside these services may carry "json/application" too, so a project-wide search is worthwhile.

A test should pin down the exact header value sent for each of these methods. The cleanest way is against a mock web server, asserting that the request carries "application/json" and that isValidEmail no longer sends the access token in that position.